When the applet stops, the runtime windows it opened stay open and keep their resources, even after the worker thread is gone. Loading data can also leave the input stream open when an IOException occurs. Stopping should close those windows, and a failed load should still release the stream.

In the stop path the applet waits for the worker thread. It calls th.join(100) up to 300 times while g_RunF is true, then clears th. The TRunTimeWinF dialogs held in RunTimeWinList are never disposed there, so their native windows remain. I want stop to walk RunTimeWinList and call dispose() on each entry once the join loop ends. I am putting it after the join loop so the thread is probably no longer drawing into them. If the thread is still running after the waits, disposal happens anyway, and I should check that a late draw into a disposed dialog does not throw. The list itself is left untouched.

In the load routine, the success path closes in and sets it to null. On IOException, rootObj is cleared, SetErrCode(1) is called and the method returns without closing the stream. I am adding a finally block that closes in only when it is non-null and swallows any close error. The null check keeps the success path from closing twice. A test should check that a failing read closes the stream and that stop disposes every runtime window.